IconUtils exposes the same two helpers under many names, one for drawing a font icon and one for reading an asset as text. Callers use whichever alias they like, which makes the class confusing and hard to maintain. Each helper should have one name, and every caller should use it.

Right now IconUtils has one real icon method, `icon`, plus wrappers that only forward to it: `buildIcon`, `getIconDrawable`, `getFontIconDrawable` and a four-argument `createIcon`. It also has two three-argument variants, `createIcon` and `getIcon`, that pass in MATERIAL_ICONS. Text loading works the same way. `loadJson` does the work, and `readAsset`, `loadString` and `loadJsonFromAsset` just forward to it. The class comment even admits that callers use several names. I'm keeping `createIcon`, with its four-argument and three-argument forms, and `readAsset`, because those names describe what the methods do. `loadJson` is wrong for assets that aren't JSON, and the getter-style names suggest properties.

The bodies of the helpers stay the same. Behaviour does not change: the glyph is still put through Html.fromHtml, and `readAsset` still returns null when reading fails. The cost is that every call site has to move to the kept names. Here that means `getFontIconDrawable` becomes `createIcon` and `loadJson` becomes `readAsset`. I still need to check other files for leftover aliases. Compiling is enough to verify this, because any caller still using a removed name fails to build.